The ad code refers to Google Mobile Ads types and methods by unclear single-letter names, such as com.google.android.gms.ads.f for the ad size, .d for the request, and calls like a(...), b() and d() on the native ad view. Nobody can tell what these calls do, and they do not match the SDK's public API. The ad classes should use the SDK's documented classes and methods, so the code builds against the published library and can be read and maintained, with behaviour unchanged.

Today NativeAds.createView calls nativeAdView.a three times, passing the unit id, the size and a NativeAdListener, and only the argument types tell those calls apart. destroyView calls b() and then d(). requestAd calls a(adRequest) inside a try/catch that logs through AppLog.error. createAdSize builds an f from the screen width in dp minus 34 and a fixed height of 80. From how they are used, these map to setAdUnitId, setAdSize, setAdListener, pause, destroy, loadAd and the AdSize constructor, and I will write them that way.

I cannot rename these in NativeAds alone. The methods are overrides, so the abstract signatures in AdsBase have to change to AdSize and AdRequest at the same time. AdsBase also builds the request with an e builder, which becomes AdRequest.Builder with addKeyword and build. BannerAds overrides the same signatures. NativeAdListener has to extend AdListener and override onAdFailedToLoad and onAdLoaded, or the tag that marks the view as loaded is never set. NoteListAdController's destroyView and the interstitial field in AdState use the same types. Other files that still use unclear single-letter names probably need the same look. I am importing AdSize and AdRequest rather than spelling out fully qualified names, for readability.

Behaviour should not change. The pause-then-destroy order stays, the width calculation and the height of 80 stay, and exceptions from loadAd are still caught and logged. A test should check that createAdSize returns width screenWidthDp minus 34 and height 80, that destroyView calls pause before destroy, and that the loaded tag is set to TRUE after onAdLoaded.